The web page screen mishandles a few cases. Cancelling a file picker hands the page a list holding an empty entry instead of reporting that nothing was chosen. Pages served over https may pull in any http content. The check for our own domain also accepts unrelated hosts whose names just end with the same text. All three should behave correctly.

When the file chooser returns, `mUploadMessages` always gets `new Uri[]{result}`, even when `result` is null because the user cancelled. The page then receives a one-element array with a null in it rather than a plain null meaning "nothing picked". Passing null when `result` is null fixes this. The same callback pattern in VlogWebActivity, with `fileCallback`, needs the identical guard. The single-value `mUploadMessage` path already forwards `result` as is, so I leave it alone. A test should cancel the picker and confirm the multi-file callback gets null, then pick a file and confirm it gets a one-element array.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load any http resource. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive content such as images, which is probably what our pages rely on, so I prefer it to forbidding mixed content outright. The host check uses `endsWith` on the bare domain, so any host whose name merely ends in those letters passes. Matching the exact host, or a suffix that begins with a dot, keeps real subdomains and rejects look-alikes. Tests should cover the bare domain, a subdomain, and a look-alike host.